The RalviTec settings screen has no test coverage for its main list. Today, tests only check the support and cleaning sub-screens. Nothing checks that the settings list shows the help cells and the general-settings cells, that it displays the machine's firmware versions, or that the descaling banner appears only when the machine reports that descaling is needed. Nothing checks that tapping a help cell opens its screen either. I want a Robolectric test that covers these behaviours, so that regressions in how the screen reacts to changing machine content are caught.

The existing tests in RalviTecScreensTest drive the navigation host and use current() to reach the visible fragment. They check the sub-screens, such as the support screen whose actionCellsGroup should end up with 2 children. The top-level RalviTecFragment is not exercised. Its behaviour depends on state pushed through its view model: a RalviTecContent holding general-settings cells, MachineFirmwareVersions, and a renrovexStatus of type DescalingStatus. So the test has to feed that content in itself and then inspect the binding.

I'll build a single RalviTecGeneralSettingsActionCell for unpairing the machine, using the existing string and drawable resources and MachineActionType.UNPAIR_THE_MACHINE. I'll wrap it in a RalviTecContent with firmware versions "1.1.4" and "3.0.2". Then I push a copy whose status is DESCALING_NEEDED through the view model's setter. That setter is named setErrorMessage, which is an unclear name for what it does here, but it is the entry point the fragment observes, so I use it as is rather than renaming it in a test-only change. Calling current() again gives the main looper a chance to settle after the update.

The assertions I care about are these. The help section shows 3 cells. The general section shows exactly the 1 cell I supplied. hostFirmwareVersion shows "1.1.4". firmwareVersionsGroup is VISIBLE. The banner's content view is VISIBLE. Then I push the same content without the descaling flag and expect the banner to go GONE. The help cells must still number 3, so I also confirm that re-rendering doesn't duplicate cells. That edge matters if the fragment appends instead of clearing on each emission. Finally, clicking the first help cell should land on CleanYourMachineFragment, which ties the list to navigation.

This needs new imports: View, DescalingStatus, MachineFirmwareVersions, the RalviTec UI model types, and assertTrue. The test also reaches into settings.viewModel and settings.binding, so those probably need to be accessible from the test. That is worth checking in the fragment before relying on it.